The reading list adapter that mixes themed section labels with verse rows builds its verse rows through `QuranFragment2`. That is a holder with a misleading name and an older binding type for the verse layout. The other Quran adapter already shows the same layout through a dedicated ayat row holder. The themed labels also take the language from the view model's translation settings field, while the pinned header is moving to the view model's current-translation value. I want both lists to render verse rows the same way and the labels to follow the same current translation as the header, so the two never disagree.

In `onBindViewHolder`, a `ThemedTextHolder` casts its item to `ThemedLabel` and reads `viewModel.translationSettings.selectedLanguage`. When that is null it skips the language switch and keeps whatever text and typeface the recycled view last had. It always sets the color frame tint. A `QuranFragment2` holder fetches the item with `getItem`, null-checks it and calls `bind(item2, selectedPosition)`. `onCreateViewHolder` returns a `ThemedTextHolder` for type 1. For `verseViewType` it inflates layout 2131559999 as `QuranItemBinding` and wraps it in `QuranFragment2`. Every other type gets a `QuranCardBinding` and a `QuranViewHolder`.

The same layout 2131559999 is inflated in the sibling adapter as `QuranItemBinding4` and handed to a holder class in `app.quran.holder`. That holder sets model and view model on the binding. It marks `cardView` selected when its binding adapter position equals the selected position, then executes pending bindings. Keeping `QuranFragment2` alive means two holders and two binding types for one layout. I could update `QuranFragment2` to the newer binding instead, but that keeps the duplicate and its misleading name. So I switch the create and bind branches here to that shared holder. The import of `QuranItemBinding` gives way to `QuranItemBinding4` and the holder's package. The local variable in the bind branch can keep its current name; it does not affect behavior.

For the language, `StickyHeaderDecoration` now reads `viewModel.getCurrentTranslation().get()`. If the in-list labels still read the settings field, a pinned header and the label row it mirrors could show different languages. I read the language the same way here. The null case is unchanged: with no current translation the switch is skipped, and only the tint is refreshed.

Some things still need a look. This adapter's `viewModel` has to be of the type the shared holder's constructor accepts, probably `QuranViewModel`. `QuranItemBinding4` has to expose `cardView` and the `setModel`/`setViewModel` setters the holder calls. I should also search for remaining references to `QuranFragment2` before deciding whether it can go. The selection check now runs inside the holder against `getBindingAdapterPosition()`. A row whose position is `NO_POSITION` while being bound would therefore not be marked selected.

A test should create a holder for `verseViewType` and check that it is the shared ayat holder. After binding, only the row at `selectedPosition` should have its card selected. Type 1 should still yield a `ThemedTextHolder`, and any other type a `QuranViewHolder`. For labels, the test should set the current translation to Urdu and check that the label text and font follow it. With the translation null, the tint should still update while the text is left alone.